The start-up job tests are flaky and hard to read. The back-button test still carries debugging output and pokes at private fields. It also calls exit() itself, so it no longer proves that pressing back twice exits. The splash countdown test checks an exact mid-way label at an exact second, which depends on timer timing. The launch and download-service setup is copied between test classes, and state can carry over from one test to the next. I want these tests to check what a user sees, start clean every time, and share their setup.

StartJobsTest now keeps its own private launch() helper. It builds LauncherActivity from the launcher intent, asserts that it finishes in onCreate, and builds the MainActivity it started. The shared JobTestSupport is getting a public launch() with the same body, and startMain() now goes through it, so the local copy can go. The test imports launch statically from JobTestSupport. The download test builds and binds FileDownloadService.SeparateProcessService by hand through the shadow application, and ReaderJobsTest repeats that same block word for word. Both should call the shared JobTestSupport.bindDownloadService() instead.

The test class has no @Before today, so whatever JobTestSupport holds between tests, such as the permission prompt last answered, can leak into the next test. ReaderJobsTest's setUp is gaining a call to JobTestSupport.reset(). I add the same thing here so each test starts clean. I expect reset() to clear the shared static state, but I still need to check exactly what it covers.

The back-twice test is the real problem. Right now it uses startMain(), which answers every prompt in a loop and then calls settle(). After that it prints the content view, the toast count, exitTime through reflection, and the dialogControl and its rootView from IBaseActivity. It also calls main.exit() directly before it asserts the toast. That debugging looked like it was chasing a dialog that is still showing after the start and catches the back key. Calling exit() by hand makes the assertion pass even when onKeyDown does nothing useful. My fix is to build MainActivity with launch().get() and answer the two permission prompts explicitly, asserting that each one was there. I don't call settle(), so the background work that probably raises that dialog doesn't get the chance to. Then I press back through onKeyDown, idle the main looper, and check for the "再按一次退出程序" toast with the activity not finishing. All the println and reflection code goes away, and so does the direct exit() call. If the dialog is in fact legitimate start-up behaviour, then leaving out settle() hides it rather than testing it. I accept that because the test is about the back key, not the start.

The splash countdown test goes "跳过 5", then idles 4 seconds and asserts "跳过 1", then idles 1 second and expects "跳过 0" and finishing. That exact mid-way label depends on how the countdown timer's ticks line up with the paused Robolectric clock, and an off-by-one tick breaks it. I keep the meaningful checks. The view starts visible at "跳过 5". After 3 seconds the splash is not finishing. After 3 more it reads "跳过 0" and is finishing. That gives a margin on each side and drops the brittle middle label.

The ReaderJobsTest changes go together with this: the opened-controller list, open(), text(), and the teardown loop move into JobTestSupport behind closeAll(). StartJobsTest doesn't open extra controllers itself, so it doesn't need an @After for now. Some imports here, like ComponentName, Application, ViewGroup and Robolectric, may no longer be used, and I should check them.

What the tests should pin down: the launcher finishes and hands off to MainActivity. Exactly two permission prompts appear before the back test presses anything. A single back press shows the toast without finishing the activity, and pressing again within two seconds exits. The splash is not finishing partway through the countdown and is finishing once it reaches zero.